After starting jukebox playback from an album's detail page, the app simply returns to wherever the user came from. It should instead land on the Music screen, so playing an album always brings the user back into the music area.

In MainActivity's screen dispatch, AlbumDetailScreen receives an onPlayJukebox callback that currently calls back(). That pops to whatever preceded the album detail. Normally that is the Music screen, since MusicScreen's onOpenAlbum navigates there. But if the album was reached some other way, or the back stack is shallow or differently ordered, the user ends up somewhere unrelated to music. back() is tied to navigation history, not to where the user should be after playback starts.

I'll have onPlayJukebox call go(Screen.Music) instead, so the destination no longer depends on history. The catch is that go probably pushes a new entry rather than popping. That may leave the album detail, and possibly an earlier Music entry, on the stack beneath the new Music screen, so pressing back from Music could reopen the album. I still need to check how go manages the stack before relying on this. A test should confirm that triggering jukebox play from album detail leaves Screen.Music current, and should also check what back does afterwards.